The selection popups on the edit-want-to-buy screen (website, type, area, street, decoration, face, floor and age) are meant to sit on the half-transparent `halfTransparent` colour. Today they show no tint at all. Each popup builds its background by decoding that colour resource as if it were an image. A colour is not an image, so the background ends up empty. The popups should draw the intended half-transparent colour, and tapping outside them should still close them. The same pattern is being corrected across the app's other popup screens.

Each of the eight popups in `EditWantToBuyActivity` sets up its background in the same way. It calls `BitmapFactory.decodeResource(getResources(), R.color.halfTransparent)`, wraps the result in a `BitmapDrawable`, and passes that to `setBackgroundDrawable`. It then calls `setOutsideTouchable(true)` and `setTouchable(true)`. The comment kept beside the website popup explains why the background is needed: without it, an outside tap would not close the popup.

The cause is that `R.color.halfTransparent` is a colour value, not an encoded image. `decodeResource` most likely returns null for it. The `BitmapDrawable` then wraps no bitmap and draws nothing. The popups still dismiss on an outside tap, because the drawable object itself is non-null. That is why the bug is easy to miss: the behaviour works, but the intended tint never appears. There is also a small waste, since every popup creation goes through the bitmap decoder for nothing.

I'll build a `ColorDrawable` from `getResources().getColor(R.color.halfTransparent)` and keep the variable typed as `Drawable`. That matches what the other popup screens are switching to, so the codebase ends up with one idiom. I considered two alternatives. One is `getResources().getDrawable(R.color.halfTransparent)`, which would also produce a colour drawable, but it reads less directly. The other is the theme-aware colour lookup, which would avoid the deprecated single-argument `getColor`. I'm staying with the single-argument form for consistency with the sibling screens. If we later move to a compat helper, that should happen everywhere at once. I'm also not going to factor this into a shared helper yet. The eight call sites already repeat the whole popup setup, and changing only this line keeps the change easy to review.

For imports, `Bitmap`, `BitmapFactory` and `BitmapDrawable` are no longer used by these popups. I need to confirm nothing else in this activity uses them before I drop the imports. `Drawable` stays, and `ColorDrawable` is added. No other part of each popup's setup needs to change: width, height, outside-touch, touchable and the content view all stay as they are.

Edge cases are mostly visual. These popups use `WRAP_CONTENT`, so the colour fills only the popup's own bounds, not the screen behind it. If a popup layout already has an opaque background, the tint will be hidden. If the layout is transparent, the half-transparent colour now shows through where nothing showed before. I should check each of the eight popups on a device so that a newly visible tint doesn't look wrong. If `halfTransparent` were ever turned into a colour state list, `getColor` would return only its default colour. That is acceptable here. Dismissal on an outside tap is unaffected, because the background remains non-null.

A test should open each popup and assert three things. The background is a `ColorDrawable` whose colour equals the resolved `halfTransparent` value. `isOutsideTouchable()` is true. A tap outside the popup's bounds dismisses it. An instrumented test, or a screenshot check on one popup such as the type or area picker, would catch a regression back to an empty background. That regression is exactly the failure that went unnoticed before.